The date dialog that limits choices to a start and end date can report dates that are invalid or outside its range. If I pick the 31st and then move to a shorter month, or to the start or end month, the day keeps its old value. The wheel and the reported date then disagree. Cancelling also resets to today's year and uses raw month and day positions, which is wrong when the range ends before this year or the lists are trimmed. Each selection and each reset should always give a real date inside the range, and the wheels should show that date.

At the moment, `reset()` sets `selectYear`, `selectMonth` and `selectDay` to today's values. It moves the year wheel to its last entry, which is `endYear`, so the year state and the wheel can disagree. It then calls `wheelMonth.setSelection(selectMonth)` and `wheelDay.setSelection(selectDay - 1)`. Those positions assume the lists start at January and at day 1. That fails when the range is trimmed at `startMonth` or `startDay`, or cut off at `endMonth` or `endDay`. In `onEndFling`, the month branch and the year branch change `selectMonth` and rebuild the day list, but they never touch `selectDay`. A 31 carried into February stays 31. `dayRunnable` also swaps in the new data without repositioning the wheel.

I want one helper that clamps `selectDay` between the first and last valid day of the selected month. The lower bound is `startDay` when the selection is in the start year and month, otherwise 1. The upper bound is `endDay` in the end year and month, otherwise the real month length from `getActualMaximum`. I set the calendar to day 1 before asking for that, so a leftover date cannot roll it into the next month. I call the helper after the month and year branches update their fields, and from `reset()`.

`dayRunnable` should then select `selectDay` minus the first listed day's number. That works whether the list begins at 1 or at `startDay`. In `reset()` I use `endYear` to match the wheel. The month is today's month capped at `endMonth`, and raised to `startMonth` when the range sits within one year. Then I clamp the day. Rather than compute positions by hand, I run `monthRunnable` and `dayRunnable` at once, so the wheels are rebuilt before `super.doCancel`. I still need to check that `monthRunnable` positions the month wheel from `selectMonth`. The Calendar-typed variant of this dialog elsewhere in the project needs the same treatment.

Tests should cover these cases. Moving from January 31 to February gives 28 or 29. A range ending on the 10th of a month clamps 25 down to 10. A range starting mid-month raises a low day. Cancelling when `endYear` is before the current year leaves the wheels and the reported date inside the range and in agreement.